The restart lambdas that re-invoke composables during recomposition call a helper, K.q_2.U, whose name says nothing about what it does. A reader cannot tell how the changed flags are being prepared before they are passed back. The flag adjustment should go through the Compose runtime's own, clearly named routine. Behaviour must stay the same.

In ChatEventContent2, both branches of the switch build the flags the same way. They take the captured changedFlags, set the low bit to force recomposition, pass the result through K.q_2.U, and then call ChatMessages.showAvatar with it. The opaque helper K.q_2.U plays the role of the runtime's flag-update step, which is probably RecomposeScopeImplKt.updateChangedFlags. I will route both call sites through that function and import it, keeping the "| 1" exactly where it is now. I will not fold the two identical branches together, because that is a separate change.

The same call appears in many other restart lambdas: ChatContentLambda, PlayerControlsLambda, ComposeLambda, ForwardingLambda and others. In some of them a second flag word goes through the helper without the low bit set, and that difference has to be kept. Those files need the same edit. I still need to search the project for any callers of K.q_2.U I have not found yet. A test should check that the flags reaching showAvatar after a forced restart are the same as before.